The code base has compiler and IDE warnings and small oddities: a stray semicolon after the Translator constructor body, StringBuilder results reassigned from their own append calls, and boxing through the deprecated Integer constructor. The cleanup should remove this noise without changing any output or behaviour.

In Translator the constructor ends with "{};", and the extra semicolon is an empty member declaration that linters flag. The leading-zero loop writes "result = result.append("0")". Since append mutates and returns the same builder, the reassignment is redundant and suggests a new object is made when none is. The clock-file writer converts numOfTicks through new Integer(numOfTicks).toString(). That constructor is deprecated and allocates for no reason, so Integer.toString(numOfTicks) gives the same text.

The same patterns appear elsewhere, and I'll fix them in the same pass. Gtkwaver has the identical append and Integer issues plus a fully qualified java.util.Date. AdaptivityDesign boxes values with new Integer where autoboxing does the job. MappedClkAnalysis has a doubled semicolon. Dse and LeftAnalysisPanel assign frames to locals that are never used. LeftAnalysisPanel also has a discarded getCanonicalPath call. I'm deliberately keeping every change semantics-preserving. The useful check is that the generated clock and VCD text stays byte-identical for a sample task set.